Our view-model base type is referred to everywhere as androidx.lifecycle.U_2. That name tells a reader nothing. The view-model helpers in UiHelpers (getViewModel, viewModelOf) use it, and so do the view model classes such as NotesViewModel, NotesSelectionViewModel and NotesReminderRegistryViewModel. We want the base type to carry a readable name so the code says what it means. Behaviour should stay exactly the same.

In UiHelpers, getViewModel picks a provider. An explicit factory wins; otherwise an owner of type androidx.lifecycle.j supplies the defaults. It then asks the provider for the model, by key when one is given, and returns an androidx.lifecycle.U_2. viewModelOf wraps that call in composer bookkeeping (V(-1566358618) before, r(false) after) and returns the same type. The only problem is the type's name, which is unclear at each use site. So this is a pure rename of the base type to androidx.lifecycle.ViewModel. I could add an alias or wrapper instead, but that would leave two names for one thing. Renaming it in the return types, the local viewModel variables and every extends clause keeps things consistent. The logic in getViewModel and viewModelOf stays as it is.

The rename has to reach every reference at once or the build breaks. That covers the declaration of the base class itself and every subclass, including the three notes view models. There are probably more subclasses, and any casts or generic uses of U_2 elsewhere still need a search. Tests should only confirm that nothing else moved. viewModelOf and getViewModel should still hand back the same instance for the same owner and key, and the subclasses should still construct with their initial uiState.